The project list on the main screen misbehaves as the user scrolls and refreshes. When a row is reused for a project without a status tag, it keeps the tag icon of the project it showed before. Scrolling to the end while offline should not fire a load. Once the last page is in, the "load more" footer should go away, and a pull-to-refresh should bring it back. Also, a project owner who follows his own project must still get the owner controls on the detail screen. Tests should cover all of this.

The existing list test opens the main screen and expects 9 adapter entries: the refresh header, the banner header, 6 projects and the load-more footer. It checks that row 2 carries the repaid tag. It then adds 10 projects to the fake server, performs a pull gesture inline, waits for 13 entries, checks that the newest title "新项目9" is on top, calls loadMore and waits for 19. That covers the happy path only. The test never reuses a row view, never goes offline, and never looks at the footer after the final page.

The first gap is view recycling. A sibling adapter, ProjectAdapter2, sets the remark layout to GONE in its outer else branch as well as the inner one, so a recycled row cannot keep a remark from its earlier item. The project list rows probably need the same reset for the status ImageView: the adapter sets a drawable when a project has a tag, but probably never clears it when one has none. To pin that down I keep the first row view, refresh, and pass that view back as convertView for position 2. The row is now "新项目9", which has no tag, so the same ImageView's drawable must be null. Checking the exact view object, not a new inflation, is what proves the reset.

Next, load-more has to respect connectivity. I save the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I call loadMore, restore the network and call loadMore again. The wait for 19 entries only passes if the offline call neither loaded a page nor left a request in flight that blocks or doubles the later one. NewsWebJobsTest gets the same offline-then-online sequence, so the list widget is checked from both screens.

After the page that brings the count to 19, the server has nothing more, so the footer should be hidden. The test asserts this through a load-more visibility helper on JobsTestBase. A second pull-to-refresh must return to 13 entries and show the footer again. Otherwise a list that was once exhausted could never page again after new data arrives. Because the pull gesture is now needed twice, I move it into a small private pullToRefresh(ListView) helper that resets the last click and sends the down, move, move, up sequence. This keeps the test readable and adds no behaviour. The imports for Context, ConnectivityManager, NetworkInfo and assertFalse come with it.

The detail-screen test gets a separate edge case. Before opening the detail as owner "13800000002" on project "1", I add an "attention" record for user "2" on project "1". The owner_action must still be VISIBLE and the guide layout GONE. My guess is that the screen checks the follow state in a way that can hide or override the owner branch, so the test has to hold even when both apply.

The production fixes belong with the adapter that binds the status tag, with the list widget's load-more and end-of-data handling, and with the detail screen's owner check. Each still needs a look to confirm exactly where the fix goes.